The adapter for the course pack weeks that are not part of the training plan does not build against the standard Kotlin runtime. It imports collection and null-check helpers from packages named `k.i` and `k.n.c` and calls short members such as `Intrinsics.g` and `CollectionsKt.q`. It also reads plan status and plan type through a `launcher` field on `CoursePackDetailsActivity`. The wanted outcome is that it compiles against the real Kotlin standard library and the activity's actual companion accessor, with the week grid behaving exactly as it does now. This should match the neighbouring adapters and utilities.

Today `CoursePackDetailsWeekNotAdapter` checks its constructor and `convert` parameters for null through `Intrinsics.g`, imported from `k.n.c`. Its overflow guard in the week-status loop goes through `CollectionsKt.q()` from `k.i`. It gets plan status and plan type from `CoursePackDetailsActivity.launcher`. These names are unclear and probably resolve to nothing on the real classpath. The Kotlin runtime's counterparts live in `kotlin.jvm.internal` and `kotlin.collections` and are called `checkNotNullParameter` and `throwIndexOverflow`. The sibling `CoursePackDetailsWeekAdapter`, `CourseAccessChecker` and `ToneListPop` are being moved to those same names in the same pass, so this file has to follow or it is the one left broken.

The fix is to point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Then each short call becomes its stdlib equivalent, and every `launcher` access becomes `CoursePackDetailsActivity.Companion`. The code suggests another route: keep local shims named `k.i`/`k.n.c` with those short members. I would rather not, because that keeps unreadable aliases alive and hides what the checks do. Calling the real runtime makes the meaning plain and matches the other files. I still need to confirm that `CoursePackDetailsActivity` exposes a `Companion` with `getPlanStatus()` and `getPlanType()`. `DeviceManager.Companion` elsewhere suggests this is the convention, but I haven't checked this activity.

Nothing about the logic should move. The guard still only walks the list when `getPlanStatus() - 1 != -1`. It still counts down `coNum` from `getPlanType()` over entries whose status is not 3. The current row is still the one where `getPlanStatus() - 1 == getItemPosition(item)`. A null `getWeekStatusList()` still skips the walk. A null `getList()` still falls back to an empty `ArrayList`. `checkNotNullParameter` throws on null just as the old check was meant to. `throwIndexOverflow` only fires if the index goes negative, which a normal list never reaches.

A test should pin the countdown by the example in the comment: statuses [0,3,0] with planType 1 must make index 2 current. It should also check that a planStatus of 0 skips the walk entirely. Finally, the highlight flag passed to `CoursePackDetailsWeekItemAdapter` should be true only for the row at position planStatus − 1. Beyond that, the main check is that the module compiles with no remaining `k.` imports.